The application class exposes its playback command handler as a field and getter called "appCache". That name is misleading: the object does not cache anything, it takes play, pause, queue and service-connection commands. Rename the field and accessor so they say what the object is. Behaviour stays the same.

Right now Common holds a PlaybackCommandHandler in a field named appCache. It is built in onCreate from the application context, after Preferences.init, and handed out through getAppCache(). Every caller uses it to drive playback. Adapters and fragments call playFrom or addToQueue, NowActivity, MainService and QueueWidgetProvider call pause or play, and MusicService calls onServiceConnected. Nothing about it is cache-like, so readers are misled. I'll rename the field to playbackHandler and the getter to getPlaybackHandler(), matching the type.

I won't keep a deprecated getAppCache() alias. All call sites are in the project, and a lingering alias would keep the misleading name alive. So every caller has to move at once: the adapters, GenreFragment, NowActivity, MainService, MusicService, the widget provider, and the Robolectric helpers and tests such as Playing, EdgePanel and PlaybackControlsTest. No new test is needed. The existing playback tests, once compiled against the new accessor, confirm the behaviour is unchanged. A final search for getAppCache catches any caller I missed.